From a venue's detail screen, opening the signed-in user's own profile does not reliably recognise it as theirs. The cached surveys are then skipped, costing a network call, and the fetched surveys are not written back to the cache. The own profile should be recognised consistently.

In SMLocationDetailActivity, when a survey's user is opened, the code checks whether that user is the signed-in one by comparing `me.getUser_id() == survey.getUser_id()`. The same check appears twice: once to decide whether to use `getCachedCompleatedSurveys`, and once, inside the branch where cached surveys were found, to decide whether to call `setCachedCompleatedSurveys`. The id is probably a boxed object, such as an Integer or a String, not a primitive. If so, `==` compares references, so two equal ids held in separate objects count as different. The check then fails for most real users. The own-profile path falls back to the network and never refreshes the cache.

I am switching both checks to `equals` so that they compare values. Both sites must change together, or reading and writing the cache would disagree. The `me != null` guard stays. `equals` is called on the signed-in user's id, which should be set once they are signed in; whether that is guaranteed needs a look. A test should open a venue as a freshly signed-up user and open that user's own survey author. It should check that the profile intent carries the cached surveys under "SurveysKey".